The view-binding class for the report-rating dialog looks up each child view by a raw integer such as 2131362007 or 2131364291, and it records that same raw number in `id` when a view is missing. Nobody can tell which layout view a number refers to. If resource IDs are ever regenerated, the numbers can silently point at the wrong view or at nothing. The lookups should name the layout's resource identifiers instead, so the code stays readable and stays correct when resources are rebuilt. This should match the sibling dialog bindings being cleaned up the same way.

Today `bind` in `DialogReportRatingBinding` works through a nested chain of `ViewBindings.findChildViewById` calls. Each call passes a hard-coded integer, and when a call returns null the same integer goes into `id` for the missing-view error path. Seven views are resolved this way: a button, an edit text, a linear layout, a `NetworkContentView`, a rating bar and two text views. Each one is then passed on or checked. The integers are opaque, and they only stay valid for as long as resource generation keeps handing out the same values.

I will replace each literal with the matching `R.id` field: `sixth_button`, `text_input`, `first_layout`, `network_content`, `rating_bar`, `first_text_view_2` and `label`. Each field goes in both the lookup and the `id` assignment, so the two never drift apart. I will not factor the chain into a helper or a table of ids. The nesting is the standard generated-binding shape, and the other dialog bindings in this cleanup keep it, so only the constants change and the control flow stays exactly as it is. Some ids are shared across dialogs. For example, 2131362833 also appears as `first_layout` in the opinion and dislike bindings, so I have to map each number to the same name everywhere.

This file needs an import of the project's `R` class, `org.garratra.midalia.R` as the opinion-report binding uses. I should check whether the class is already imported here. I will leave the existing note about `firstTextView` and `secondTextView` sharing a type alone, because swapping them would compile but bind each field to the wrong view. A test should inflate the dialog layout and confirm that `bind` succeeds and that each field holds the view with the expected `R.id`. A second case should remove one view and check that the error names the right resource.